The contacts screen of the "find someone" feature should show which people in the phone's address book are already users of the app, and let me follow them from that list. Today its presenter is wired to a separate contacts repository that does not provide the phone-number user lookup or the follow handling the screen needs. The presenter should instead get the same user-info data source used elsewhere, so contacts can be matched to accounts by phone number and followed consistently. This matters because a contacts list that cannot find friends or follow them is useless.

The members injector for ContactsPresenter holds a Provider<ContactsRepository> in its contactsRepositoryProvider field. It accepts one in both the constructor and the static create factory. The static injectContactsRepository helper assigns provider.get() to instance.contactsRepository. The presenter is moving to a UserInfoRepository field that it calls for getUsersByPhone(phones) and handleFollow(userInfoBean). So the injector's provider type no longer matches the field it assigns, and the code will not compile until the types agree. Lookup by phone and following are user-info concerns, which is why the user-info repository is the right dependency instead of growing the contacts repository.

The fix is only a type swap. I change the import, the field type, the constructor and create parameter types, and the injectContactsRepository parameter, all to Provider<UserInfoRepository>. I keep the field and method names, contactsRepositoryProvider and injectContactsRepository, so any component code that calls injectContactsRepository by that name stays the same. Renaming them would be tidier, but every call site would have to change too. The other providers (application, data, user, auth, wallet, system) and their assertions stay as they are. As the doc comment says, the static helper still skips the null check and the base injections.

Other things still need a look. The component and module that build this injector must provide a UserInfoRepository binding to it. That probably happens through the app component, but I need to confirm it. Any leftover use of ContactsRepository in the module graph has to go or be rebound. A test should inject a ContactsPresenter with a mocked UserInfoRepository provider and check that contactsRepository is that same instance. It should also check that handleFollow and a non-empty phone list reach the repository.